When creating the RealTimeSecLog managed object fails partway through, the transaction that was opened for the creation is left open instead of being cleaned up. A failed creation should undo its transaction so nothing lingers, and problems during that cleanup should be logged.

In getMo, when rtselMo is null, I look up the Security singleton, create a transaction Control with a timeout of 3600, call createMo with the coordinator, and commit through the terminator. If anything throws, the catch block resets rtselMo to null and traces the error, but the Control is local to the try block and simply dropped. The transaction stays open until it times out, and whatever createMo did under that coordinator is never undone.

My plan is to declare control before the try, so the catch block can see it, and roll it back through getTerminator when it is non-null. It stays null if the lookup or the transaction factory itself fails. The rollback can fail too, for example when the commit already went partway, so I wrap it in its own try and trace a separate error. That keeps the original failure logged and means getMo still returns null rather than throwing. A test should force createMo to throw and then check that rollback is called, that rtselMo stays null, and that a failing rollback does not escape getMo.